The map renderer in GameMap is hard to read and maintain. drawMap names its y focus coordinate "MapH", which reads like a map height and not the focus cell's y. It keeps an unused local flag and a stray System.currentTimeMillis() call whose result is thrown away. It spells out byte loop increments the long way, and it compares against magic numbers like 124 for the bar character and (byte) casts on plain literals. Please clean this up so the code reads clearly. Rendering, text parsing and dialogue behaviour must stay exactly the same.

drawMap takes the focus direction and the focus cell as focusGridX and a second coordinate called MapH. Everywhere MapH is used, it is the y partner of focusGridX. It is compared with RpgCanvas.prevY, bounds-checked against height, and has cameraY subtracted from it in the isometric position math. drawHud's signature already calls the same idea focusGridY, so the name MapH misleads. Someone reading the hero hit-box math could easily take it for the map height. I'll rename the parameter to focusGridY and update the header comment that mentions it. It is a parameter, so callers pass by position and none of them need to change.

The local boolean flag is set to false, then set to true in the fixed-view branch, and never read. Dropping it changes nothing, because offsetXBase and offsetYBase are still assigned on both branches. At the end of drawMap there is a bare System.currentTimeMillis() whose value is discarded. The debug timing string on the line above already takes its own reading, so that bare call goes too. In the hero overlap loop, flag2 means "this object's frame box meets the hero box and must be redrawn over him". I'll call it overlapsHero so the if that follows reads as what it does.

The loops over x, y and objId write the increment as x = (byte) (x + 1). For a byte, x++ has the same narrowing, because compound increment includes the implicit cast. The loop bounds are width, height and objectCount, so the overflow behaviour does not change either. The other changes are the same kind of thing. The text splitter compares charAt against 124 with a "|" comment, and '|' says the same with no comment needed. partData[partId] == (byte) 1 and RpgCanvas.textPage == (byte) 0 compare after numeric promotion to int, so the literal without the cast gives the same result, including for negative byte values.

I'm deliberately not touching any arithmetic. The shifts by 4 and 3, the 49/48 bases, the 53/31 hero box with its +21 and +29 extents, the clip rectangle, and the candidate conditions for redrawing objects all stay as they are. The comments around them document odd but intended behaviour, such as how the clip only matches the isVisible box when the focus sits on the camera cell. A readability pass should not quietly "fix" those. I'll also leave the substring bounds in the text parser alone, including the empty-entry case its comment describes.

One edge to double-check is whether anything reads MapH by name, for example in a comment elsewhere in the file. That wouldn't break compilation but would leave stale wording, so I'll search the file once. The speaker prefixes "阿尔：" and "卡温：" and the page-0 recolor logic keep their exact strings. Only the comparison literal changes.

For verification, there's no behaviour to add a test for. The check is that rendering and text are identical before and after. A useful pin is a render comparison of bufferB for a few focus positions: on the camera cell, off it, at the map edge, and with focusId of 8 or more so the hero is skipped. It should also cover a case where prevX and prevY equal the focus. On the text side, a split of a string containing "a||b" should still yield an empty entry, and dialogue lines with partData 1 and 2 should still get their prefixes.